After a successful carrier account login, the app saves the entered password in its stored user credentials along with the phone number. We want to keep only the number, so the login form can prefill it, and stop keeping the password.

Today, when the carrier login succeeds, CarrierLoginFragment builds a JSONObject holding "acc" (the trimmed number), "pass" (the trimmed password) and "keyRefresh" from the response. It hands that object's string form, from toString(), to AppPreferences.saveUserAndPass. The fix is small: stop writing "pass" into that object and leave "acc" and "keyRefresh" as they are. I'd rather not add a separate store for the number. The form already reads what it needs from this same preference, and keyRefresh probably carries whatever later refreshes depend on. Any code that reads "pass" back from getUserAndPass, such as a password prefill or a silent re-login, still needs a look. Those readers should cope with the key being absent, since optString will just return an empty string. Values saved by earlier logins may still hold the key until the next login overwrites them.

In CarrierAccountTest, the login flow already checks the redirect to DayCompareFragment and the stored balance. I'll add two checks right after that. The first is that getUserAndPass still has "acc" equal to the number entered, 0912000201. The second is that it has no "pass" key at all, checked with has() and not by value. That rules out an empty string being stored and also pins down that the number is still kept for the form. This needs a static import of assertFalse.